When an interstitial ad is dismissed, or fails to show, the screen that asked for it never picks up where it left off, so the user's flow can stall behind the ad. In both cases the caller should resume right away. The impression event should also be logged through Firebase Analytics directly rather than through an unclear helper, so the event is easy to follow and keeps working.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` only set `interstitialHolder.interstitialAd` to null and log. Nothing tells the code that triggered the interstitial that the ad is finished, so whatever was waiting on it stays stalled. I'll have both callbacks call back into the holder so the caller resumes. The holder needs a method for that, probably named `resumeCaller`, and the sibling `InterstitialCallback` gets the same treatment on its host. The failure path matters as much as dismissal: an ad that never shows must not block the user. I keep the null assignment before the resume, so a caller that immediately tries to show again sees no stale ad and has to do a fresh load.

In `onAdImpression` the instance comes from `Analytics.getFirebaseAnalytics()`, and the parameter bundle comes from an unclear `e_2.i(...)` call with a cast to `Bundle`. I'll use `FirebaseAnalytics.getInstance(appContext)` and an empty `ParametersBuilder().bundle`. That makes the `Bundle` and `app.analytics.Analytics` imports unused here, and the other ad managers are moving the same way. The event name still comes from `R.string.interstitial_impression_2`.

A test should check that dismissal and show-failure each clear the ad and resume the caller exactly once. It should also check that an impression logs the event named by the string resource with an empty parameter bundle.